The consumers and callbacks in this package take a future typed as the unclear `d_2` from a repackaged thirdparty Guava path. That obscures what the type is and ties the code to the bundled copy. They should use Guava's standard `SettableFuture` directly, so the code reads clearly and builds against the real library.

At present, `FutureErrorConsumer` holds a `d_2` from `com.renvivel.thirdparty.com.google.common.util.concurrent`. It receives that value in `of` and in its private constructor, and later passes it to `SyveRa.access$7600` together with each stream error. Its doc comment also says `d_2`, which tells a reader nothing. The same opaque type appears in the other consumers (`ErrorConsumer`, `ErrorConsumer2`, `ComponentListConsumer`, `FailureSettler`, `DownloadedFileConsumer`) and in the release callbacks. A different `d_2` under `common.base` stands for `Optional`, so the name is ambiguous as well as unclear. I'm switching the import to `com.google.common.util.concurrent.SettableFuture` and updating the field, both signatures and the comment. The class stays the same otherwise.

This is a type-only change, so behaviour should not move. Every creator of this consumer and the `SyveRa.access$7600` parameter must agree on `SettableFuture`, so those still need checking, along with any remaining thirdparty imports. A compile of the whole module is the main check. A small test could confirm that an error pushed through the consumer settles the future it was given.